AlignedMoveToAction.begin copies the action's target into a local actor variable and then reads position and size through that alias. The copy only adds noise, and it forces an otherwise unneeded import. The method should read the target directly and compute the same start point as today.

Right now begin() assigns target to a local Actor named actor, and that is the only reason the scene.Actor import exists. It then starts from actor.x. When bit 8 of alignment is clear it adds half the width, so x 100 with width 40 gives 120. The vertical start works the same way with bit 4 and half the height. The results go into this.startX and this.startY. The alias does not change any behaviour. It just adds one name and one import. Other controllers in the codebase are dropping local copies of fields such as context and game in the same way, so reading the field directly matches that style.

I'll read target.x, target.width, target.y and target.height directly and drop the import. The startX and startY locals stay, because the conditional offsets need them. A null target still fails at the first field read, as it does now, so that doesn't change. A test should check that both alignment bits, set and clear, give the same start coordinates as before. For example, x 100 with width 40 and bit 8 clear must still give 120.